In the fund-detail screen, a failed page turn leaves the pager out of step. Tapping forward or back moves the current page number at once, so when the load fails the old table stays on screen but the app thinks it is on the new page. The next tap then skips a page or asks for the wrong one. After a network error, retrying the same arrow should fetch the page that failed. Taps while a page or query is loading should also do nothing, and a load that finishes after the screen has closed should not show anything.

Today the back and forward listeners in NJgjjActivityBasic change pageNow by one before starting mxDataLoadPagerRunnable, and the comment on the back arrow already admits the flaw. If the load fails, mxDataLoadPagerHandler shows a dialog for CONNECT_FAIL, APP_EXCEPTION or VALIDATE_FAIL but leaves pageNow alone. The table still shows the old page, so the user retries forward and we skip ahead: from page 1 a failed forward leaves pageNow at 2, and the next forward asks for 3.

I want to keep pageNow changing before the thread starts, because the pager runnable probably reads pageNow to build its request. Moving the change to the success path would mean passing the target page into the runnable some other way, which is a bigger change. So I'll record the direction of the last turn in a new field, pageStep, set to -1 or 1. The listener adds it to pageNow, and each of the three failure cases in mxDataLoadPagerHandler subtracts it again before showing its dialog. The success path stays as it is.

Undoing a step like this only works if there is one page load in flight at a time. Otherwise a second tap would overwrite pageStep before the first reply came back. I'd rather not add a separate busy flag. mxdata_load_progress is already made visible before every load, and the first-query handler hides it, so its visibility can serve as the busy marker. Both arrows will return early while it is visible. The query button also gets the same check. It already disables itself until mxDataLoadHandler turns it back on, but a page load does not disable it. Without the check, a query could start during a page turn and race on pageNow and pageCount.

A second problem is that the background threads post to their handlers even after the user has left the screen. The handlers then touch views and call showDialog on an activity that is going away. I'll make dataLoadHandler, mxDataLoadHandler and mxDataLoadPagerHandler return at once when isFinishing() is true. NJgjjActivityMx has the same pattern in its dataLoadHandler, so it gets the same guard.

Edge cases. pageStep is only used in the arrow listeners and the pager handler. The first-query handler does its own reset of the pager and does not need it. The boundary checks pageNow<=1 and pageNow>=pageCount run before the step is applied, so a step is only recorded when a load actually starts. The early return for a busy screen comes before those checks, so a tap during loading does not bring up the "first page" or "last page" dialog either. Since the guard allows only one load at a time, pageStep always belongs to the load whose reply is being handled.

The test should log in, pick a year with several pages, and run the query until the pager reads "共3页 当前第1页". Then it should take the stub server down and tap forward, and expect the "网络链接异常！请检查网络！" dialog. After bringing the server back, a second forward tap should land on "共3页 当前第2页", not page 3, and the detail web view should contain that page's content. The test must restore the server's state in a finally block so a failure does not break the other tests.